Paying a freshly created take-away order by KBank card is unreliable. The KBank request names only the order id, and it can go out while the order is still only saved on the device and not yet pushed. When the back office does accept the KBank answer and marks the order paid, the order on the device stays unpaid, so the bills show it unpaid. QR and mPOS payments do not have this problem. A successful KBank payment should leave the order paid both on the server and locally. A cancelled one should leave it unpaid in both places, and this should hold for later payments in the same session.

As the code stands, SPCreateKBankUseCase.run passes the order id and the KBank parameters straight to repository.createKBank. The order comes from createOrder, and a KBankOrderIdCallback hands it on to the KBank flow. At that point the order is only in Room and in the sync table, waiting for the sync worker. The back office cannot match a KBank request to an order it has never received. The current job45 test hides this: it builds the order with unpaidOrder and calls setViewForGoToKBank directly, so it never runs the real create-then-pay path.

The second gap is on the answer side. HomeActivityUpdateOrderKBankCallback clears orderIdKBank and, on success, moves PaymentFragment to the success screen, but it never writes anything to Room. The QR and mPOS path in HomeActivity.onEventGetOrder fetches the paid order with viewModel.getOrderById and stores it through orderWithObjectRepository.updates, so the bills read it as paid. KBank has no matching step, so its order stays unpaid on the device.

For the request, I will make the use case wait for the push. It loops while any sync row for the order id has a status other than 1, with a delay(500) between checks. That means it goes ahead once every row is at status 1 or the row has been dropped. I prefer this to reordering the callers because the rule then sits where the request is built: any path that asks for a KBank payment by order id gets it. One risk I should keep in mind is that the wait depends on the sync worker actually pushing the order.

For the answer, I will lift the fetch-and-store lambda out of onEventGetOrder into a method on HomeActivity, storePaidOrder(id). Both the QR/mPOS handler and the KBank callback will call it. Copying the lambda into the callback would work, but the two would drift apart. Setting financialStatus locally would skip the payments the server recorded, and the server's copy is the one the version handler already trusts. In the callback, I have to read orderIdKBank before it is cleared, because the clearing has to stay first so a failed update still drops the pending id. I only store when success is true. An unpaid answer needs no refetch, since Room already holds the order as unpaid.

The test should now go through home.viewModel.createOrder with a KBankOrderIdCallback, so the order is really saved but not yet pushed when the request is made. It waits for the KBank app to be launched and then takes the order id from orderIdKBank. It sends the INTENT_KBANK_PAYMENT answer to HomeActivity, first checking that the intent resolves to HomeActivity. It then waits for orderIdKBank to become null, which marks the end of the update_kbank round-trip. I will put this in a local pay(success, payload) helper so it can run twice.

For the paid run, the test should check three things. The success screen must carry ORDER_ID. On the server, the order must be "paid" with a single pm-kbank payment in "success". In Room, the order must become "paid". After that, the test taps tvPaymentSuccessComplete and waits for HomeFragment. For the second, cancelled run in the same session, both the server and Room must show "unpaid". That run shows that a leftover id or stale state from the first payment does not carry over, and that a cancelled answer never flips the status.